Watch history entries saved from the episode list in the player carry the profile id only when the profile has one. When the main account is selected, nothing links the entry to the user. History recorded under the main account should be attributed to the signed-in user, so it can be found and shown for that account.

Today the episode adapter builds a History object with the backdrop from mediaBackdrop, and with external id and media type taken from the player's historyHelper. It sets the profile id only when watchHistoryRepository.getProfile().getId() is not null, then inserts the entry on the IO scheduler. When someone uses the main account instead of a sub-profile, the entry has no owner id. Queries that filter history per account probably miss it. I will read the "main_account" boolean from the repository's prefs. When it is true, I store the authenticated user's id from getUserAuthInfo().getId() as the user main id, next to the existing profile check.

I am keeping this a separate check instead of an else on the profile branch. The preference states which account is chosen, and a null profile id alone does not prove the main account is active. I still need to confirm that History has the new field with a setter and matching storage, and that the prefs are reachable from here. A test should check two things. With main_account true, the saved entry carries the user id. With it false, the user id stays unset and the profile id logic behaves as before.